In the SMS helper, both `smsMessage` and `phoneSmsMessage` keep the generated verification number in a local called `message`. That name reads as if it held the SMS text, when it is really the four-digit code that gets put into the content and stored in Redis. Readers have to trace it to see what it is. As part of a wider cleanup of confusing or redundant locals in the utility classes, the variable should be named for what it holds. The SMS text, the Redis keys and the expiry must stay exactly as they are.

Both methods draw a value from `SecureRandom` as `nextInt(9000) + 1000`, so it falls between 1000 and 9999. They build a parameter map whose `content` field embeds that value in the signature-prefixed Chinese text, and they post it. If the response's `code` field is not "0", they store the value in Redis. `smsMessage` stores it under "send:" plus the phone number, `phoneSmsMessage` under "send:authentication:" plus the phone number, each with a 500-second timeout. Nothing is wrong with that flow as written here. The only trouble is the local's name: `message` suggests the whole outgoing text rather than the number inside it.

I'll rename it to `code` in both methods. That matches the SMS text, which calls it a 验证码 (verification code), and it matches what the caller later checks against Redis. One worry is the response key `"code"` from `parse`. But that is a string literal used as a map key, not an identifier, so nothing clashes. No other local in either method is called `code`. I'll keep the two methods as separate near-copies rather than merging them. Merging would change structure in what is meant to be a rename-only tidy-up, and the two config types differ.

This fits the same pass over other utility classes. There I'm inlining locals that are only returned, such as the URL builders, the encrypt and decrypt results and the switch cases in `AnalysisSwitchUtils`, and renaming the misspelled `ecryption` to `decryptedId`. Every edit in this file has to update each use of the variable: the content string and both `String.valueOf` calls. Missing one would simply fail to compile, so the compiler catches that.

Behaviour should not move at all, so a test should pin it down. With the HTTP call stubbed to succeed, the number in the `content` parameter should equal the value written to Redis. The value should be four digits in the 1000 to 9999 range, the keys should carry the right prefixes, and the timeout should be 500 seconds for both methods.